In the broadcast list, a row whose broadcast type is neither one of the explicitly handled values nor 0 or 1 (for example a missing type, or a value the server adds later) does not hide the type label or the first pipe. Because rows are recycled, such a row can probably show a label left over from an earlier broadcast. Any such type should be treated like 0 and 1: no label, no pipe. The row binding code also calls image-loading and category-formatting helpers through names that are hard to read. It should use the readable library and utility calls so the row can be maintained.

The row binder in BroadcastAdapter decides what the type label shows with a `when` on the broadcast type. One branch sets broadcast_type to VISIBLE with the "replay" text. The branch that hides broadcast_type and pipe_one matches only 1 and 0. A null type, or any other value, matches no branch, so nothing sets those two views. Since the holder's itemView is reused, their visibility and text are probably whatever the previous binding left. A replay row scrolled out and reused for a broadcast with no type would still read "replay".

The fix is to turn the `1, 0` branch into `else`. The comment then covers null and other values too. The other option is to list more values next to 0 and 1. That would still miss null and any future type, and every row needs a defined state, so a catch-all is the right shape. Any branch above it that matches a specific type keeps its own behaviour, because `when` takes the first match.

The same binder also calls helpers through names whose meaning is unclear. The category text comes from `e_2.d(categories[0])`. All three logo loads (channel logo, program logo and sport logo URL) go through `w.b().a(url).a(view, null)`. From how they are used, these are a category text parser and the Picasso image loader. I will replace them with `ColorParser.parse` and `Picasso.get().load(url).into(view, null)`. The arguments, the target views and the null callback stay the same. The imports change to match. I still need to check that `ColorParser.parse` returns something `text` accepts and gives the same result as the old call for the category strings.

Around this, the row views are read through `kotlinx.android.synthetic.main.row_broadcast.view.*`. Extension properties with those names are being defined in a file under that package, each doing `findViewById` on the row's root view. The binder's usage therefore stays the same as long as every id it touches (broadcast_type, pipe_one, broadcast_category, pipe_two and the logo views) has a property there. In other code, `SportContent.sportId` and `ChannelContent.channelId` become `id`. That affects ContentFilterObserver and BroadcastListFragment, not this binder as far as its lines go. The fragment also starts keeping tabPosition and dateStr in its arguments so a recreated fragment reads them back.

A test should bind a row with a replay type and then rebind the same holder with a null type and with an unknown value. Each time, broadcast_type and pipe_one should end up GONE. The 0 and 1 cases should still hide both views. It should also check that the first category goes through the parser into broadcast_category with pipe_two visible, and that both are hidden when categories is null or empty. For logos, it should check that a non-empty channel logoUrl is loaded into broadcast_channel_logo and that an empty one falls back to ic_channel_no_logo.